The user info screen can crash. It crashes when no SD card is mounted. It also crashes when a network request fails with an exception that has no message. It may crash too when reading the picked avatar image throws. These failures should be logged or handled so the app keeps running.

In the image-handling path, a failure while producing mContent is caught and printed, but execution falls through. It then calls userImgButton.setImageBitmap(myBitmap) and continues with the later steps as if the image were valid. That probably leaves a null or stale bitmap and nothing to upload, so I return from the catch instead. The path helper builds its string from sdDir.toString(), and sdDir is only assigned when sdCardExist is true, so with no card this throws. I guard it and fall back to an empty prefix, which yields an absolute "/Android/data/org.calmeza.lab.ar" path rather than a crash.

In the AsyncTask's doInBackground, Log.d is passed e.getMessage(). This message can be null, and Log rejects a null message. So the handler for an IOException can itself throw. e.toString() is never null and still carries the exception class.

The logging pattern exists in the other activities, and the path pattern in some of them, so they need the same treatment. A test should pin down three things: the path helper without external storage, a network exception whose message is null, and no further work after a failed image read.